On the change-location screen, the market list reports itself as loaded right after the market fetch starts, not when it ends. The spinner should keep turning until the fetched markets have arrived and are shown. It should stop only then, so users never see an empty or stale list treated as finished.

Right now the load method sets state to LOADING. If isConnectedUseCase() is false, it sets networkError to false. Otherwise it launches background work that fetches markets, assigns selectedMarkets and clears refreshing. Then, after the if/else, it unconditionally sets state to LOADED. The existing comment already says this happens right after the work is launched. So anything watching state, probably including the swipe-refresh spinner, sees LOADED before the markets exist. The fix is to set LOADED in each branch where the work is actually done. In the offline branch that is immediately, since nothing is fetched. In the online branch it goes inside the launched block, after the markets are assigned and refreshing is handled. I keep the LOADING assignment at the top as it is.

Both branches inside the block (the one that assigns markets and the one that only clears refreshing) fall through to LOADED, so the flag should never stay stuck on LOADING there. A test should hold back the data source's answer. While it is held, it should check that the spinner on swipe_refresh_layout is still turning. After the answer arrives, it should wait for the spinner to stop and check that a market such as "Lakeside" appears in the list.